Two record-paging tests in BookingTest, masterPagesThroughTheRecordsFromTheDrawer and aRecordsPageThatFailsAddsNoRows, each repeat the same six-line setup. That setup creates a master, creates a client named Ivan, books twelve slots, signs the master in, opens the records screen from the drawer and finds its recycler list. When the fixture needs to change, both copies have to be edited and can drift apart. I want that setup to live in one place so each test states only what it checks, and test behaviour stays exactly as it is.

Both records tests start the same way. They build a master available on the weekday of bookingDay and a client "Ivan". They book twelve half-hour slots starting at 09:00, using the formatted hour 9 + i / 2 and minute i % 2 * 30. They sign the master in with 1, open RecordsFragment through fromTheDrawer with R.string.my_posts, and cast the view with id R.id.recycler to a RecyclerView. Only after that do the two tests differ. One waits for 11 items, counts the visible "IVAN" texts, then waits for 12. The other waits for 11 items and then checks the stored notification copy through UserNotificationsDao.

I'll move the setup into a private helper in the same class that returns the RecyclerView. Neither test uses the RecordsFragment itself afterwards, only its list, so returning the list is enough. I could put the setup in a @Before method and keep the list in a field. But other tests in the class probably need different fixtures, and a per-method call keeps the dependency explicit. Doing that would also change the order of setup relative to any class-level setup that still needs a look. The helper still throws Exception because the calls inside it can.

Nothing else has to change, and the assertions stay as they are. The list has to stay a local that is effectively final, because the Host.await lambdas capture it. Assigning it from the helper's return value keeps that true. The check afterwards is simply that both tests still pass with the same expectations: the first page of 10 plus a paging row, then 12 items with no paging row, and a failed page that adds no rows.